When the playlist file read fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as its status, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, like other load errors do. A cancelled read should keep its current behaviour and leave the status unchanged. This should hold across all the playlist manager services.

In loadPlaylist, after playlistFile.readFrom, one branch handles a read that is cancelled or failed. It only sets playlist to null and never touches the status. The stale branch sets STALE, and the exception paths probably set NOT_FOUND or ERROR_LOADING. A failed read that throws nothing therefore leaves whatever the caller set, which is LOADING. That LOADING ends up in the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. The comment there already admits this: it says the status is still LOADING after a cancelled or failed open. I want a failed read to report ERROR_LOADING.

I could split the combined condition into separate cancelled and failed branches. Instead I keep the existing branch and, inside it, call updateStatus(CacheState.ERROR_LOADING) only when playlistFile.hasFailed(). This is the smallest edit, and it leaves the cancelled case alone. A read that is both cancelled and failed will get ERROR_LOADING, which seems right. I also need to update the method's doc comment and the broadcast comment so they no longer promise LOADING. The sibling playlist managers get the same fix.

A test should check three cases. A read where hasFailed is true and no exception is thrown should broadcast ERROR_LOADING. A cancelled read should leave the status as it was. The stale check should still report STALE when the file is older than maxAge and maxAge is positive.